The follow-attention ("关注") web screen still depends on the old request manager, the old URL check and the old byte decoder. The rest of the app, including the circle and activity screens, is moving to the shared found-request API, the shared URL blacklist and the shared Base64 decoder. This screen should make the same move, so that it requests its page the same way, treats blocked resources the same way, and decodes qtapp://api/openwebview/ payloads the same way. Its three behaviours should also be spelled out clearly: delayed reload of the server address, pull-to-refresh, and back (go back in the page or close).

Right now JxGuanZhuActivity builds its page from three old helpers. loadData shows the "正在加载..." dialog and calls ApiRequestManager.requestUrl with requestCode and the activity as callback. shouldInterceptRequest asks UrlChecker.needsReload whether a URL is a hit. If it is, the activity drops any pending loadUrlTask on the handler, posts it again with a 500 ms delay, and returns an empty WebResourceResponse. shouldOverrideUrlLoading strips the qtapp://api/openwebview/ prefix, runs ByteCodec.decode on the bytes and parses the result as a JSONObject.

The same three helpers are being swapped out across the app. JxCircleActivity moves to FoundRequestApi.HtmlOnceEnter, UrlBlacklist.isInUrlBlacklist and Base64Custom.decode, and ActiveActivity moves to Base64Custom for its qtapp://api/call/ payloads. If this screen stays on the old ones, it ends up as the only caller keeping them alive, and it may start acting differently from its sibling screens. So I point the imports and the three call sites at the shared equivalents and keep the surrounding logic as it is: the removeCallbacks/postDelayed pair, the 500 ms delay, the empty response, and the substring-then-decode-then-JSON flow.

I also want this screen's web behaviours written as named, small types rather than being left implicit. There are three. GuanZhuReloadTask loads activity.redirectUrl into activity.webView. GuanZhuRefreshListener implements PullToRefreshBase.OnRefreshListener<WebView> and just calls webView.reload(). GuanZhuBackClickListener goes back in the page when webView.canGoBack() is true and finishes the activity otherwise. I make them static nested classes that hold the activity explicitly, the same shape QTStuCommentsListActivity uses for its SecondViewRunnable. Anonymous inner classes would hold the activity just as strongly, so nothing is gained on that front. A WeakReference is an option, but nothing else in these screens uses one, so I stay with the plain final field.

Some edge cases need care. The reload task reads redirectUrl when it runs, not when it is posted. If a blacklisted resource is hit before the server reply has set redirectUrl, it would call loadUrl with whatever value is there, possibly null, so I want to check where redirectUrl is assigned. A delayed loadUrlTask can also still be waiting after the activity is finishing. Whether onDestroy clears the handler still needs a look, because the static class now makes that reference explicit. The back listener depends on canGoBack reflecting the WebView's own history, which is the existing intent.

Other places also have to line up. The import of PullToRefreshBase is needed for the listener type. I need to confirm how loadUrlTask, the refresh listener and the back button are created in onCreate, and wire them to the new classes where they are not already wired. I also need to confirm that HtmlOnceEnter accepts the same arguments and calls back with a shape onGetResult already handles. Base64Custom must read the same alphabet the server uses, or openwebview links will stop parsing. Once every screen has moved, the old helpers can probably be deleted, but other callers need checking first.

Tests should pin down four things. First, a known qtapp://api/openwebview/ payload decodes through Base64Custom to the expected JSON. Second, a URL on the blacklist produces the empty response and exactly one delayed reload, even when it is hit twice in quick succession. Third, the back listener calls goBack when history exists and finish when it does not. Fourth, refresh triggers reload. A last check should confirm that loadData passes requestCode through to HtmlOnceEnter.